The crossbow's increased-lifetime enchantment does not hold for shots stuck in the ground. An enchanted arrow or trident that lands still vanishes at the game's usual in-ground despawn, as if unenchanted. A landed shot from an enchanted crossbow should stay well past that point, then be removed and drop its item exactly once. Unenchanted shots must keep today's timing. Two other behaviours also need test coverage. A shulker bullet should home on the entity under the crosshair, not a nearer enemy off to the side. A death stopped by the totem field should not reach other death listeners.

The mod already manages arrow lifetime in `AbstractArrowLifetimeMixin`, which hooks `tick` at its tail. The existing test shows the unenchanted behaviour. An arrow or trident fired into a stone floor is still present after 1199 ticks, is removed one tick later, and leaves exactly one `ItemEntity` of its ammo. The gap is with `INCREASE_LIFETIME`. The game's own `tickDespawn` keeps running alongside the mod's lifetime logic, so a grounded shot is removed at the vanilla point no matter what the enchantment asks for. Tridents reach the same despawn through their own path, which hands on to the arrow one. The enchantment only seems to work while the shot is airborne.

I plan to cancel `tickDespawn` at its head in the lifetime mixin, so the mod's logic alone decides when a shot goes. Another option is to keep resetting the vanilla life counter from the tail of `tick`. That couples two counters and is fragile. Cancelling the despawn once covers arrows and tridents alike, since tridents pass through the same method. The risk is the unenchanted case. With vanilla despawn gone, the mod's own lifetime has to reproduce the 1199-then-removed timing and the single item drop. The existing test is the guard for that, so it must keep passing unchanged in substance.

For the test I will turn the current body into a helper, `landAndOutlive`. It takes a lifetime level, the ticks the shot must survive, and the extra ticks by which it must be gone. It enchants the crossbow through `ModEnchantmentHelper.enchant` when the level is above zero. The old test becomes a call with level 0, 1199 and 1. A new test uses level 1 and asserts the shot is still there after 1300 ticks, which is past the plain lifetime, and removed within 270 more. Both cases still check exactly one dropped ammo item, so cancelling the vanilla despawn cannot cause a missing drop or a double drop. I am keeping the window loose rather than pinning an exact tick for the enchanted lifetime.

The shulker bullet test gets a second scenario after `clear()`. One zombie stands straight ahead at distance 10 and a nearer one sits off to the side at (3, 0, 3). After 80 ticks only the aimed zombie should have levitation. This pins crosshair priority over distance, which a nearest-entity search would get wrong.

For the totem field, I register a `LivingDeathEvent` listener on `NeoForge.EVENT_BUS` before the lethal hit. While the zombie is protected, the list of deaths must stay empty, meaning the field intercepts the death before other listeners see it. After the zombie leaves the field and the protection tag and glow are gone, I wait 20 more ticks and hit it again. This time the listener must record exactly that zombie. That proves the suppression is tied to the field and not permanent.

The listener is added as a `Consumer` through `addListener` and removed with `unregister(listener)`. I still need to confirm the bus actually drops a lambda listener that way. Otherwise it would leak into later tests and collect their deaths. I also want to check whether a trident with loyalty or any other subclass relied on `tickDespawn` for behaviour beyond removal, since cancelling it affects every `AbstractArrow`.